The signaling parser does not reliably tell apart event types whose paths share a prefix. "websocket/mute-all-video" can be read as the audio mute-all event, and a bare "websocket/mute" is not rejected. Each type should map only to the event whose full path it names, and unknown paths should fail.

The parser in RoomNodeSocketTest's scope turns a JSON message's "type" into a WebSocketEvent. It probably finds the event with something like startsWith or contains rather than full equality. With that kind of lookup, "websocket/mute-all-video" can hit WEB_SOCKET_MUTE_ALL_AUDIO first, because its path "websocket/mute-all" is a prefix. A truncated "websocket/mute" could also slip through instead of being refused. I want the lookup to compare the whole path exactly, and to throw IllegalArgumentException when nothing matches. Returning null or a default event would hide bad input.

The test needs to pin three cases. The shorter path must resolve to the audio event, and the longer one, with a null payload, to the video event. Neither may shadow the other, whatever order the enum declares them in. The prefix-only "websocket/mute" must throw. I need assertThrows for that, and I should check the other event paths in the enum for similar prefix overlaps.